When a review's creation timestamp cannot be parsed, the review card builds its failure value through a project-local Result helper instead of Kotlin's standard one. The card's instanceof check against kotlin.Result.Failure relies on getting that standard failure shape. The wanted outcome is that every unparsable date reliably shows as an empty string, consistent with how other code now builds failures.

Right now ReviewCard parses createdAt with OffsetDateTime.parse, converts it to the system zone and formats it with ReviewScreens.DATE_FORMATTER. On any Throwable it assigns formatted from app.core.Result.createFailure(error). The next line tests formatted instanceof Failure, where Failure is imported from kotlin.Result, and it maps that case to "". Whether the project-local helper returns a kotlin.Result.Failure instance still needs a look. If it does not, the check misses, and the cast to String on the failure value can throw instead of falling back to an empty date. Other code, such as PersistentCookieStore, is moving from its own factory to kotlin.ResultKt.createFailure. So I switch this call and its import to ResultKt and leave the parse, formatting and fallback logic as they are.

A test should feed a malformed createdAt and assert that the card renders an empty date with no exception. A valid ISO offset timestamp should still format through DATE_FORMATTER.